The coroutine bodies in StateObserverJob still type their scope as the unclear `n5.t_2`. Other code now passes the real `kotlinx.coroutines.CoroutineScope`, such as the new pointer handler and the dispatch lambda that builds a remembered scope. That mismatch keeps the build from lining up, and it makes the observer harder to read next to its callers. Every place in this class that takes the incoming scope should accept and name it as the coroutine scope. The result the job returns for each kind must stay exactly as it is today.

Right now `d` casts its first argument to `n5.t_2` and its second to `x4.c_2`. It then dispatches on `kind`. Kinds 0 and 2 return the result of `q`, and kind 1 calls `q` but returns the Unit value `t4.l_2.a` itself. In the resumed body, each of the three branches first runs `p1.e_2.R(obj)`. It then casts `this.scope` to `n5.t_2` before launching through `n5.v_2.p`. Branch 0 launches two coroutines and returns the second launch. Branch 1 shares one task between its second and third launches and returns Unit. The default branch launches three times and returns the last launch.

The callers have moved to `kotlinx.coroutines.CoroutineScope`, as in the new pointer handler lambda and the dispatch lambda. So the cleanest fix is to retype the four local scope variables in this class to that type, instead of keeping `n5.t_2` and casting again at each boundary. I also widen the local `unit` in kind 1 to `Object`. The sibling lambdas (ActionLambda, TextSelectionAction, SwitchFunction2) get the same widening, so the Unit value is handled through a plain reference rather than its concrete class. The launch helper `n5.v_2.p` still receives the scope as its first argument. I still need to check that its parameter type accepts a `CoroutineScope`. If it does not, that helper is part of the same change.

Nothing about control flow changes. `R(obj)` still runs before any launch, and the launch counts, argument order and returned values per kind stay the same. A test should drive each `kind` with a real `CoroutineScope`. It should check that kind 1 returns Unit while 0 and 2 pass through `q`'s result. It should also check that the resumed body gives the expected launch count, and that the returned job is the last (or second) launch, without any ClassCastException.